On some devices the splash screen posts a delayed navigation to the next screen. If the user leaves the splash screen during that short delay, the app still jumps to login or main. Navigation should not fire after the splash screen is paused, and it should never be scheduled twice.

Right now, on devices that are not in the Xiaomi, Huawei, Honor or Vivo branch, splash posts an anonymous lambda to App.getInstance().mainHandler with a 300ms delay. That lambda calls navigateNext(). The lambda is a fresh object each time, so there is no reference to cancel it with. If the user backgrounds the app inside that window, navigateNext still runs, starts the next activity and finishes splash. If the code path runs again, two navigations can be queued. The handler is the app-wide main handler, so nothing tied to the activity's lifecycle clears it.

I'll hold one Runnable in a field and call removeCallbacks on it before each postDelayed, which keeps at most one pending. I'll also remove it in onPause, which matches "leaving the screen". Clearing only in onDestroy would be too late. One catch: once the post is cancelled, returning to splash probably needs this path to run again, so I should check where it is triggered. A test should background the activity inside the delay and assert that no next activity starts. It should also trigger the path twice and assert that navigation happens once.